In the game list fragments, the local views built in initList are named view2 and view3, and NewTypeMainFragment and NewGameMainFragment also have a mainTemp field and scroll-listener parameters named i, i2, x and y. The names say nothing about what each thing holds. Descriptive names are wanted so the layout code reads clearly, with no change in behaviour.

In GameListMainItemFragment, initList inflates item_main_select_blank into a local called view2. It hides its tips TextView, pulls out the recyclerView, and appends view2 to mainContent. The name view2 says nothing, and it only makes sense beside a view1 or view3 that this file doesn't have. The sibling fragments use the same inflate-and-add pattern with view2 and view3, so I'm renaming them all together. The list layout becomes listSection and the bottom layout becomes bottomBar, which keeps the naming the same across these fragments.

This is a pure rename. The inflation, the hidden tips view, the adapter, the LinearLayoutManager override and the addView call all stay as they are. The views still stack on mainContent on every call, as the nearby comments note. That behaviour is out of scope here. The only thing to check is that the build compiles and the screens render the same as before. No new test is needed beyond that.